The report model classes each pass column and row options to TitleItem and TableRowData under their own names. This file uses linkAction, gravity and isSticky. Other models use key, alignment, textAlignment, dataType, type, isDisabled and more. These calls need to match the shared table classes' actual parameter names so the idle detail report builds and shows its columns and location links correctly.

In IdleDetailItem the location row passes its map link as linkAction. The order title item sets isSticky = true. The end-time and location title items set alignment through gravity. The other report models in this set are being moved to one vocabulary: keyItem, fieldDataType, valueGravity and width for TitleItem, and keyItem and hyperlink for TableRowData. So here linkAction should become hyperlink, and both gravity arguments should become valueGravity with their Gravity.END and Gravity.START values kept. The order column keeps keyItem IDLEORDER, width 80 and FieldDataType.INT.

isSticky has no counterpart in the new vocabulary. The other models likewise drop isSelectable, isFixedRow and isDisabled rather than rename them, so I drop it and let the order line collapse. The comment saying the sticky order column is always first then describes the ordering only. Whether the table still pins that column on its own needs a look. Other report models outside this set probably need the same renames. A test should check that the location cell carries the getLocationHyperLink result and that end time and location keep their END and START alignment.